When the server rejects a change to the citee cover switch, the rollback to the stored session value fires the switch listener again. If that flips the state, an extra request goes out. The rollback should only restore the switch display and send nothing.

Today, onFailure in CiteeCoverSwitchCallback calls setChecked on the fragment's citeeCoverSwitch with UserSession's isHourlyAllTrips value while CiteeCoverSwitchListener is still attached. If the stored value differs from the current check state, the listener's onCheckedChanged runs. It builds a new callback and calls setCiteeCoverOption again. The rollback itself becomes a fresh request, and if that request also fails, its rollback sets the switch to the value it already shows, so no further request goes out.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, then reattach switchListener. The callback already holds switchListener, so reattaching is easy. I prefer this over guarding inside the listener with a flag, because it keeps the listener unaware of rollbacks. The comments in the listener and the onFailure javadoc both describe the old behaviour, so they need updating. A test should call onFailure with a stored value that differs from the switch. It should check that the switch shows the stored value, that setCiteeCoverOption is not called again, and that the listener is still attached afterwards.